Our MFA challenge model drops the attempt counts the server returns. A challenge carries only its id, so nothing can tell the user how many tries remain before a soft or hard lock. Every challenge kind, including question-and-answer ones with their questions, should keep its id and both lock counts.

Today the id resolvers (ChallengeIdValidator, PaymentChallengeIdResolver, ChallengeIdResolver2, AuthorisationChallengeIdResolver) check for MfaChallenge.ChallengeWithId and read its id. Anything else gets a Single.error with "challengeId can not be null". The lock counts from the challenge response have nowhere to go. I'll make MfaChallenge a sealed class in this file. The base holds challengeId, softLockRemaining and hardLockRemaining. ChallengeWithId and a question variant, MfaQuestionGroupWithQuestions, which also carries MfaQuestions, both pass these through. Putting the fields on the base, not on each variant, lets callers read the id and counts without casting. The counts are nullable Int because the response may leave them out, and null must stay null, not become zero.

Renaming id to challengeId means each resolver and the validator must read challengeId. They should still accept only ChallengeWithId, even though the question variant now has an id too. I'll also move the three resolvers and MfaChallengePresenter from MacThrowable to AppException, the resolvers with the new justSingle import. A test should check that ChallengeWithId yields its challengeId, and that the question variant still errors with the same message. Null lock counts should survive mapping.